Fragments pick the toolbar navigation button through an enum imported from the old top-level `utils` package, while the other helpers now live under `app.utils`. MyNotificationFragment should use the app-package equivalent, so the old helper package can eventually be dropped and imports stay consistent.

MyNotificationFragment imports `utils.ToolbarNavigation` and, when it sets up the toolbar, passes `ToolbarNavigation.BACK` to `RootActivity.setToolBar` together with the title from `StringIds.myNotificationTitle` and `true`. The other imports shown here come from `app.utils`, `app.resources`, `preferences`, `org.greenrobot.eventbus` and `com.dorrafen.driver`. The other fragments are moving to an `app.utils.NavigationIcon` enum with BACK, DRAWER and DISABLE_DRAWER_N_BACK. For that to compile, `setToolBar` probably has to take that enum, so this fragment has to follow. I only swap the import and the constant. BACK maps directly to BACK, and the other arguments stay as they are.

I could leave a typealias in the old package, but that keeps it alive, which is the opposite of the goal. I still need to check with a search that no caller references `ToolbarNavigation` anymore. A test, or simply opening the screen, should confirm that the notifications toolbar still shows a back arrow and the same title.